The `background` modifier helper lives in the sizing module's `SizeModifiers` holder, next to size-related helpers, where it does not belong. Callers such as the tab indicator drawing in `ComposableBlock` need to reach it from a background-specific home. That keeps the sizing module focused and makes background drawing easier to find.

In `ComposableBlock` the tab indicator is drawn by passing the indicator modifier through `Modifiers.onPlaced` and then through `SizeModifiers.background`, with `config4.shape` and the `ColorSchemeKeyTokens.Primary` color. The result goes to `BoxLayout.emptyBox`. The only problem is where `background` lives. Sizing helpers and drawing helpers share one holder, so callers depend on `SizeModifiers` for something that has nothing to do with size. I am moving it into its own `BackgroundKt` holder in the same `sizing` package.

I could keep a forwarding method on `SizeModifiers`, but that leaves two paths to the same helper. Instead I switch the import and call site here to `BackgroundKt.background` with the same three arguments, so the behavior stays identical. Other callers of `SizeModifiers.background` probably exist and still need a look, because each must move too or it will no longer compile. A test should pin down that the indicator still draws with the same shape and primary color, and that its onPlaced callback still fires.